The player's preference-writing closures, including the one that stores the forced-subtitles flag, are typed against `unnamed.MutableKeyedStore`, which isn't a real store type. They should take the actual DataStore preferences object, so these writers fit the preference edit path and the settings persist.

Right now the forced-subtitles closure is declared as a suspend function over `MutableKeyedStore` from a package called `unnamed`. Its body does one thing: it sets `model.useForcedSubtitlesKey()` to `enabled`. The odd import is the problem. It isn't a recognisable DataStore type, so this closure probably can't be handed to an edit block that expects `MutablePreferences`.

The fix is to import `androidx.datastore.preferences.core.MutablePreferences` and use it in both the supertype and the `invoke` parameter, leaving the body as it is. `store.set(key, value)` should still resolve, but I need to check that the key returned by `useForcedSubtitlesKey()` is a preferences key. The sibling closures (subtitle preload, style, stylized, size, vertical pct, hearing-impaired, volume boost) have the same signature, so they change the same way and stay consistent. A test should edit a preferences store through this closure and confirm the boolean under that key matches `enabled` for both true and false.